The parameter XML handler tracks a "first chunk after a start tag" flag. Its only use is to skip an empty character chunk that arrives right after an element opens. The skip does nothing useful. Datum text is appended before the check, and appending an empty string changes nothing. Dimensions text is only collected per chunk and parsed once at the end tag, so an empty chunk adds nothing there either. The flag and its early return make character handling harder to follow for no gain. The handler should treat every chunk the same way and produce the same parsed results.

The handler keeps a boolean, firstB. It is set to true in startElement and cleared in endElement. In characters, it is also cleared the first time a zero-length chunk arrives while it is set, and the method returns early. Before that check, characters has already appended the data to datiSB when datumElement is "ParameterDatum". So the early return only guards the code that follows. That code is the Dimensions branch, which appends each chunk to be parsed once at the Dimensions end tag. The comments say this outright: the empty datum chunk "has no effect", and the empty chunk is "never handed to parseDimensions".

An empty string appended to a StringBuffer changes nothing. Dimensions text is collected and only parsed in endElement, not per chunk. The skip therefore protects against nothing. I could keep the flag and fix its comments. Removing the field, its two assignments and the guarded block is simpler, and it drops the subtle ordering dependency between the datum append and the skip. A parser that passes a zero-length chunk now falls through to the Dimensions branch. That adds an empty string to the collected text, which is harmless. I should check the rest of characters after the Dimensions branch to confirm nothing there acts on a non-empty-chunk assumption. I also need to confirm nothing else reads firstB. It is package-visible, so another class in the package could in principle touch it.

A test should feed documents with ParameterDatum and Dimensions elements, ideally splitting text into several chunks including an empty one. It should assert that datiSB contents and the dimensions parsed at the end tag are identical to before.